On the lawyer certification form, a missing region, specialty or years-in-practice field still makes the sex row shake instead of the empty field. Users are pointed at the wrong place and can't easily tell what to fix. Each failed check should shake the field it refers to.

In the submit validation of LvshiRenzhengActivity, the checks for `city == null`, an empty `edt_shanchang` and an empty `edt_hangye` each show the right toast. Each one, though, calls `CodeUtils.shakeAnimation` on `R.id.linar_sex`. This is probably a copy-paste leftover from the sex check, so the visual cue points to the sex row while the toast names another field.

I'm pointing each shake at the view the check is about. For the region I use `tv_city`, the text view that shows the picked area, since there is no input to focus. For the two text fields I use `edt_shanchang` and `edt_hangye` themselves. The toast texts and the early returns stay as they are. I should check the layout to confirm that these ids exist in this screen's layout, so `getView` doesn't return null. A test should leave each field empty in turn and assert that the shaken view matches the toast shown.